When live tracking is on and a workout is finished, the last batch of route points, those recorded after the final periodic upload, is not reaching the tracking server correctly. Followers therefore see an incomplete route. Every point should be uploaded exactly once, with the last ones going out in the final upload at Finish.

Right now the upload task asks WorkoutManager.getRouteLocationsBlocking for a window given as offsets from the workout start. It computes those offsets by subtracting "actualStartTimeMsec" from lastUpdatedMs and nowMs. The final upload runs after the timer has been reset at Finish, and that reset probably clears or changes the stored start time. So the offsets for the last window are wrong, and the trailing fixes fall outside it. Each Location carries its own absolute getTime(), which the reset leaves alone. So I fetch all route locations for the local id and keep only those with lastUpdatedMs ≤ time < nowMs. That half-open window matches the old bounds semantics, so consecutive uploads neither overlap nor skip a point. Filtering in memory costs a full fetch per upload, but routes are small and it removes the dependency on timer state.

The tracking test no longer needs to seed "actualStartTimeMsec". The RecordTimer test should add one fix before the first periodic upload and another after it, just before onStopRoute. It should then assert that the first upload carries only the first fix and the final upload carries only the late one, in the expected lon,lat,0,seconds| format.